The Voucher model still looks like Java. Its formatted expiry date is a getter-style function, and it rebuilds its nested usage, services and transactions through their static `CREATOR` fields, which does not suit Parcelize-based Kotlin types. Kotlin code should read the value as a `displayExpirationDate` property, and parcel round-trips must keep restoring every nested part.

Right now `getDisplayExpirationDate()` turns a yyyy-MM-dd `expirationDate` such as "2022-04-07" into "07.04.2022". It returns the raw string when parsing fails and null when `expirationDate` is null. I turn it into a `val` with a custom getter and leave the body unchanged, so the formatting and fallback behave as before. The getter still compiles to the JVM name `getDisplayExpirationDate`, so Java callers should probably be unaffected. Kotlin call sites have to switch to property access, and docs that name the function need updating, such as the sample-data comment.

The `Parcel` constructor reads the strings, then `VoucherUsage` directly, then an int count before each of the services and transactions lists. It reaches each type's `CREATOR` by name. For `@Parcelize` classes that field is generated and cannot be referenced from Kotlin source, so I switch to `parcelableCreator<T>()`. Writing `CREATOR` companions by hand in each nested class would work too, but it duplicates what the plugin already generates. The read order must still match `writeToParcel` exactly. A test should round-trip a voucher with filled and with empty lists. It should also check the date formatting, the raw fallback and the null result.